The recorder and the live-stream player each keep their own byte ring buffer for audio that passes between threads. Two copies can drift apart in behaviour. Both should share one buffer, and the player should keep working after the livestream state types are renamed.

This player file imports `CircularBuffer` from `livestream.utils`. It also uses the livestream playback and read-state types under names that no longer match the package. The shared buffer is `AudioRingBuffer`. It offers `checkSpace(forWrite)`, `write`, `read` and `reset`. A write bigger than the free space, or a read bigger than the queued data, throws `IllegalStateException`, and the callers are expected to catch it and reset. Rather than rename every use in this large file, I import the new types under the old local names. `AudioRingBuffer` becomes `CircularBuffer`, `PlaybackCommand` becomes `PlaybackState`, the package's `PlaybackState` becomes `PlayerStatus`, and `ReadStep` becomes `ReadStatus`. That keeps the body of the file untouched. The recorder gets the same treatment with a `ByteRingBuffer` alias.

The `PlaybackState` alias is risky. Locally it now means the command type, while the package's own `PlaybackState` hides behind `PlayerStatus`. I need to check that every use here matches. I also need to look at each buffer call site. Calls and argument order must match the new API, and any overflow must be caught and followed by a reset rather than left to crash the stream thread. Tests should pin down several things:
- wrap-around reads and writes return the bytes in order
- `checkSpace` gives the right count in both modes
- over-writing and over-reading throw
- `reset` empties the buffer